In the festival home list, an item whose state is neither "已领取" nor "未领取" can show the wrong button text and respond to taps with another item's action, because the recycled row keeps its old settings. Such items should show their own state and do nothing when tapped.

In the binding code of FestivalHomeAdapter, tvSubmit gets its text and click listener only on two branches. For "已领取" the text is "兑换详情" and a listener is attached, and "未领取" has its own branch with a listener. There is no fallback. Rows are recycled, so a row for any other state keeps whatever text and listener the previous item left on the view. The user then sees a misleading label and can trigger an action that belongs to a different item.

The fix is a final else branch. It sets tvSubmit.text to bean.state, so the button shows the real state, and it calls setOnClickListener(null) so a stale handler cannot fire. I could reset the view before the branches instead, but an explicit else keeps every branch fully in charge of the button. One open question is whether bean.state can be empty or null for some items, and what should show then; that still needs a look. The comment above the branch also has to describe the new behaviour. A test should bind a "已领取" item and then, on the same holder, an item in another state, and check that the text equals that state and that a click does nothing.